Several methods in the base game-location class keep their result in a temporary local variable across branches and return it at the very end. The meaningless names (`onTouch`, `z`) make the control flow harder to follow. Each branch should return its value directly, and the behaviour must not change at all.

In the touch handler built by the item-use helper, a local boolean `onTouch` gets its value in each branch and is returned afterwards. When `locationManager.isNowItem(item)` is true, the handler optionally calls `onThrownItem` and takes the result of `run.onTouch()`. Otherwise it calls `runWrongItem` if that is non-null and takes false. `createThing` works the same way with a local named `z`. It is true when the event is not yet recorded, in which case the touch is registered and the image attached, and false when it is. Neither variable does anything beyond carrying the value out of the branch. I'm returning directly from each branch and dropping the variables.

I want to keep the order of side effects exactly as it is. `onThrownItem` must still run before `run.onTouch()`. `runWrongItem` must still be called before returning false. `attachChild` must still happen before returning true. This is a pure refactor with the same signatures, so callers need nothing. Other files are probably getting the same cleanup and may deserve a look. A test should check that both branches return the same values and trigger the same side effects as before.